When a delete-transfer request fails without any response body, for example on a timeout or with no connectivity, the caller is never told and the screen waits forever. Likewise, an empty or "null" success body can fail to show the "Server not Responding!" message. Every outcome should reach the listener so the UI can always react.

Today onErrorResponse only does anything when error.networkResponse and its data are non-null. For timeouts or connection failures there is no response, so the method does nothing and the listener never gets a callback. The catch block already sends listener.onResult("ERROR", AppConstants.MSG_DEFAULT), so the right fix is to send that same default error from an else branch on the null-body guard. I considered throwing to reach the catch, but that would be contrived.

In handleResponse, the JSONObject is built before the empty/"null"/"[]" check. For "", or "[]" (a JSON array), the constructor probably throws first, so the "ELSE" branch is never reached and the caller gets whatever the catch sends instead. Parsing belongs inside the else branch, after the guard. Tests should check that a VolleyError with null networkResponse produces ("ERROR", MSG_DEFAULT), and that each of "", "null" and "[]" produces ("ELSE", "Server not Responding!"). I'll also update the comment that says the listener gets no callback.